When no category is given, the category list request falls back to a default category id taken from preferences. The categories endpoint expects a country instead, so this fallback fetches the wrong list. An empty or missing category should mean "use the store's country". The loader should also follow the same async-action contract and API client that the other loaders are moving to.

Right now the action first emits a CategoryLoadAction on the io scheduler, then appends the network stage. That stage calls `dataManager.api.getCategories`, and for a null or empty `categoryId` it uses `preferences.getCategoryDefaults().id`. The result goes through DataManagerOMapper, the io scheduler, then CategoryListMapper, and any error is replaced by a plain CategoryListAction. The operators and the entry method have short, unclear names (`a`, `s.d`, `f`, `b`, `c`). The other loaders (ChannelLoader, PublisherListLoader, RecentEpisodeLoader, PublisherChannelLoader) are switching to `call` returning `Observable`, with `just`, `map`, `subscribeOn`, `onErrorReturnItem` and `concatWith`, so this one has to match the shared AsyncAction contract.

I keep the pipeline exactly as it is: same mappers, same scheduler, same error item, and the same order of CategoryLoadAction followed by the list. I only change the client to `welvilinApi` and make the fallback `accountManager.getPlayerStateValue().toString()`. I still need to check whether that value can ever be null, because `toString` would then throw before the request is built. `loadLatest` is a raw `Observable`, and I give `just` the explicit `<Action>` type so the chain returns `Observable<Action>`. A test should check four things: an empty or null `categoryId` sends the country string, a non-empty one passes through unchanged, a failing API still emits CategoryLoadAction and then CategoryListAction, and the stream completes.